The violation statistics mapper's paging queries (violation detail, and the person, vehicle and violation-record drill-downs) are declared to return the `IPage` interface. In practice the page object the caller passes in, normally a MyBatis-Plus `Page`, is what comes back. Callers that need the concrete `Page` therefore have to cast the result, and similar casts exist in other services that build their page from the request DTO. These queries should hand back a `Page` directly, so service code can use the result without unchecked casts.

Right now `pageViolationDetail`, `pagePersonDetail`, `pageVehicleDetail` and `pageViolationRecordDetail` take an `IPage` and return an `IPage`. As the interface comment says, the pagination interceptor runs the count, applies the limit and returns the same object that was passed in. The runtime type of the result is whatever the caller supplied, which is a `Page` in the usual case. The declared interface type hides that, so callers downcast. `VmUserLotteryService` has the same kind of cast, on `dto.pageObj()`. That cast can go once the helper yields a `Page` directly, so the DTO's page helper probably needs its return type checked or adjusted as well.

My plan is to change only the declared return types to `Page<...>` and leave the parameters as `IPage`. MyBatis-Plus decides whether to hand back the page argument by checking whether the return type is assignable to `IPage`. `Page` qualifies, so the interceptor path should behave as before. I could make the parameters `Page` too, which would let the compiler enforce what the return type assumes. But keeping `IPage` on the parameter leaves existing call sites that hold an `IPage` variable compiling. The cost is a clear edge case: if a caller ever passes an `IPage` implementation that is not a `Page`, the return will fail at runtime with a class cast error instead of at compile time. I need to confirm that every caller builds a `Page`.

Callers of these four methods should then drop their casts. Any service method that re-declares `IPage` should be checked to see whether it wants to expose `Page` now. A test should show that each query returns the very instance passed in, typed as `Page`, with its total and records filled in by the count and limit.